The UI tests can only read text from RecyclerView rows by a known view id. Tests now need to check what text a whole screen or subtree shows, such as the account settings, the drawer or the tab bar after a new login. This should count only views that are actually visible on screen.

Right now the test support file has `rowTexts`, which walks a RecyclerView's children and looks up one TextView id in each. That works for the settings overview, but the new tests have to assert on the account settings list (the "Services", "Smart Inbox", "On" and "Letter notice" entries), the navigation drawer's categories, and probably the news tab's title. These are built from different layouts with different ids, so a helper tied to an id doesn't fit. I'll add a recursive `shownTexts(root)` that returns nothing when `isShown` is false. For a TextView it returns its text, and for a ViewGroup it flattens the results of its children. Any other view gives an empty list.

Checking `isShown` first on each node prunes hidden branches early. Buttons and other TextView subclasses count as text. Rows that are never laid out are never found, which is why the settings test measures and lays out the list tall first. The callers wait with `idleUntil` on the helper, then assert with `containsAll`.